The playlist manager reports things wrongly in two cases. When a saved playlist file exists but cannot be parsed, for example when it is truncated, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING instead of ERROR_LOADING. Listeners cannot tell a corrupt file from a load still in progress. Also, when an expand request arrives after a cancel, the manager broadcasts the CANCELLED_EXPANDING error and then carries on as if the expand had not been cancelled. The cancelled expand should end with exactly one error and nothing more.

When the loader's read returns, the manager checks whether it was cancelled or failed. In both cases it returns a null playlist, and the status is left unchanged. A failed read that throws no exception therefore leaves the status at LOADING, so the later PLAYLIST_NOT_LOADED broadcast says LOADING. The comments even call this out as expected. I want a failed read to set ERROR_LOADING. The cancelled path should keep LOADING, because the caller reports a cancellation there anyway. The comments describing the old behaviour need updating too. Since several playlist manager variants share this shape, each one needs the same treatment. I can see the loaders are called playlistFile, loader and playlistLoader in different classes, and the rest still need a look.

For expand, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, and nothing stops the method after that. So whatever follows the if/else chain still runs after the cancellation has been reported. Returning straight after the error broadcast ends the work at that point. I prefer this to restructuring the whole chain.

The existing load test should go on to write a truncated JSON file, "{\"tracks\": [", with openFileOutput. Loading it should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A new test should send CANCEL to a fresh manager and then handle an expand intent. It should expect one ERROR broadcast with CANCELLED_EXPANDING and then an empty broadcast queue, which pins down both "ends cancelled" and "only once".